The layout-ID holder has no entries for the layouts with raw values 2130903040–2130903042, and none for the about screen, notice dialog and list-item text layouts. Code in the ui package therefore cannot get these IDs from the shared holder. Add them.

Right now LayoutIds holds resId-style fields filled in a static block, and nothing else. There is no constant for the three layouts at 2130903040, 2130903041 and 2130903042. There is also nothing for the about, notice-dialog and list-item layouts that the screens under sybeLia/ordiIn/ui probably need. I'll add the three numeric ones as static final int literals next to the existing fields. The named ones I'll tie to com.example.app.R.layout rather than hard-code numbers, so they follow whatever aapt assigns.

Those R.layout values are probably not compile-time constants, so they won't be inlined. The literal ones will be inlined into every caller, so a later value change means recompiling every user. The new fields must not clash with existing names, and the R import needs to resolve. I'll ask a reviewer to confirm that activity_about, notice_dialog and list_item_text really exist as layout resources. A test should check that each named constant equals its R.layout counterpart and that the three literals keep their values.